The premium status updater still takes an unclearly named internal result type, while the rest of the billing code now uses the public Play Billing library. It should accept the library's standard billing result, so the purchases query can pass its answer straight to it.

Today handleBillingResult in PremiumStatusUpdater takes a d_2 and reads the response code from its field a. The other billing classes now use the library's own types. ConnectionListener hands handleBillingResult as a method reference to queryPurchasesAsync, which calls back with a BillingResult and a list. With a d_2 parameter that reference will not compile. I could keep d_2 and add an adapter that converts a BillingResult into it. That keeps an unclear type alive only to feed this one method. Changing the parameter to BillingResult and reading getResponseCode() is simpler and matches what ConnectionListener and BillingRepository already do. The import of n3.d_2 goes, and BillingResult's import comes in.

The rest of the body keeps its logic; only where the code comes from changes. The doc comment's rule still holds: the list is read only when the code is 0, so a null list with a non-zero code stays harmless. Any other callers that still pass a d_2 need a look and probably need updating too. A test should check two cases with a BillingResult built by the library's builder. A non-zero code with a null list must not throw. A zero code must still take the same branches as before.